The bonus program screen always shows the full program view, even when the user has no active bonus program. In that case the screen should show an empty state instead. A stored bonus-active setting should decide which of the two the user sees when the screen opens. The credit system screen has the same need and is being handled alongside. Without this, inactive users land on a program view that does not apply to them.

Right now `onCreate` in `BranoNexActivity` begins a fragment transaction and calls `replace` on `R.id.bonus_program_fragment_container` with a new `BranoNexFragment`, with no condition. It then commits and translates the title with "t_bonus_program". Nothing in the activity looks at user state, so the program fragment is the only possible outcome.

I'll give the activity a `PreferencesStore` field, `metroPreferences`, declared `lateinit`, so something must set it before `onCreate` runs. I still need to check how other activities get that store and wire this one the same way, or it will crash on first access. The flag comes from a Flow, so I'll launch in `lifecycleScope`, take `first()`, and then do the same `replace` and `commit`, picking `BranoNexFragment` when the flag is true and `BranoNexEmptyFragment` otherwise. Reading it once at open matches the ask better than collecting updates, which would swap fragments under the user. The title translation stays outside the coroutine, so it still runs at once. `CreditSystemActivity` gets the same shape with its own empty fragment.

The accessor I'm calling is `observeSubtitlesEnabled`. Its name does not obviously match the bonus key named in the doc comment, so I need to confirm it really reads that key. Because the fragment is now added after a suspension, the container is briefly empty. If the activity is stopped before `first()` returns, `commit` could hit state-loss rules, which is worth a look. Tests should check that a true flag shows the program fragment and a false flag shows the empty one.